When a device's plugin page uploads images with form fields and leaves one of them null, that field must stay out of the upload rather than arrive as the text "null". Nothing covers this today, so a regression would send the cloud bogus values unnoticed.

The plugin page reaches uploads through the bridge's RRHttpModule.userPostImages with a path, a map of form fields and a list of pictures. The existing tests cover a gallery content URI going up as it is, but none looks at how the fields map is turned into the upload when a value is null. A Kotlin map can carry nulls, and a naive conversion to strings would produce "null". I need to check how the module builds its form parts, but I am not changing that code here. I am adding a test that pins the behaviour: a null field is omitted, not stringified.

The test adds a product with addProduct, opens a plugin page for a home device with openPluginPage, and calls userPostImages with "album" set to "garden" and "note" set to null and an empty picture list. It asserts that "album" comes through unchanged and that the upload has no "note" key. The failure message includes the whole upload so a wrong shape is easy to see.